The social user card exists twice: the older V2 card keeps its own full layout (avatar with online dot, name with real-name, level and VIP flags, age/gender, city, dating line, greet button), while the newer V3 card covers the same content. The two can drift apart in look and behaviour, and every fix has to be made twice. Screens that still use the V2 card should show exactly what the V3 card shows and keep calling their greet callback, with no change to the V2 card's signature or to its VIP and level flag options.

Right now `V2SocialUserCard` lays out its own `Row`. It holds a 72.dp `SocialUserAvatar` with the online dot when `is_zaixian == 1`. Next to it sits a column with `V3PrettyName`, then the real-name flag when `is_shiming == 1`, the level flag from `user_caifu_level_info?.shenfen_icon_image` when `showLevelFlag` is set, and `VipFlag` when `showVipFlag` is set. The column then shows the older `AgeGenderChip` with the city if it is non-empty, and the `jiaoyou_xuanyan` line if that is non-empty. The row ends with the `v3_btn_greet` image wired to `onFlirtClicked`. The file already has a `V3AgeGenderChip`, and the V3 card probably uses it. So the two cards already differ in at least the age chip. That drift is the reason for the change.

I will not copy the body into a shared helper. I will keep the V2 function as a thin alias whose expression body calls `V3SocialUserCard(modifier, model, showVipFlag, showLevelFlag, onFlirtClicked)`. The signature and defaults stay exactly as they are, so callers need no edits. The arguments are positional, so first I have to check that `V3SocialUserCard`'s parameters come in the same order and have the same types: a Modifier, the user model, two Booleans and the click lambda. A swap of the two Booleans would compile and quietly invert the flags. I will also shorten the doc comment to point at the V3 card, so the layout is described in one place only.

The result is visible. V2 screens will pick up whatever the V3 card renders, probably including the V3 age chip. I should look over the V2 call sites and previews to confirm that is acceptable. A test or preview check should show that the same model renders identically through both names. It should cover a user with empty city and empty dating line, a null level info, and each flag toggled off. It should also confirm that tapping the greet button invokes the passed `onFlirtClicked`.